Two problems come up when members capture receipts. On a phone set to a language such as German, the amount typed as digits (read as cents) is formatted with the device's decimal separator, so it probably shows and is sent with a comma instead of a point. Separately, if Android recreates the receipt screen while the camera app is open, the photo taken is lost and the receipt never goes through. The amount should always use a point, and a receipt photo should still be submitted after the screen is recreated. Tests should cover both cases.

Today ReceiptCapture turns the typed digits into a price with String.format("%.2f", ...) after dividing by 100. Because no locale is given, the device's default locale is used. Under a German locale that gives a comma as the decimal separator. The value probably goes on to the server and into the amount field in that form. The fix is to pass Locale.US to that format call, which guarantees a point whatever the phone's language. The existing settings test already checks how digits are read as cents. Running it under a German qualifier with @Config(qualifiers = "de-rDE") makes it fail on the old code and keeps the fix in place.

The second problem is state. Before the camera intent goes out, mCurrentPhotoPath holds the file path handed to the camera through the file provider. That path lives only in an instance field. If the activity is destroyed and recreated while the camera app has the foreground, the new instance has no path. When the result arrives, it cannot find the photo. The camera does not return the location in its result intent because we supplied EXTRA_OUTPUT, so the path cannot be recovered from the result. The usual remedy is to write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. On a first launch the bundle is null, so nothing changes there. I default to an empty string if the key is missing.

For the test, the open() helper currently keeps only the activity from buildActivity(...).setup().get(). To recreate the screen I need the ActivityController itself, so I'll keep it in a field and return screen.get(). The JPEG-writing code in takePhoto also needs to run against a path captured before recreation, so it becomes a small writePhoto(path) helper that takePhoto reuses.

In the duplicate-receipt test, the second pass sets up recreation on purpose. It clicks btnIntend to start the capture, notes mCurrentPhotoPath, calls screen.recreate(), and writes the photo to the noted path. Then it delivers the result straight to the new instance through onActivityResult with REQUEST_TAKE_PHOTO and RESULT_OK. I deliver it directly because the shadow's pending started activity belongs to the old instance. The test needs onActivityResult and REQUEST_TAKE_PHOTO to be reachable from the test package, which still needs a look.

The test then checks that the server still sees this photo and answers with the "already been used" message, and that the neutral button leads on to "Receipt Submission Successful". That pins down that the restored path really reaches the upload and is not just stored.